The deals selection screen and the contract list screen cannot get what they need from the app component. There is no way to build their view models, DrawerMenuPresenter and ProgressViewModel, and their adapters are never filled in. As a result both fragments fail when they are attached or when their view model is first used. Both screens should open with a working view model and a ready list adapter, the same way the other injected fragments do.

Today the app component's provider map builds several view models through lambdas, for example the search-related one that takes the authenticator, token preferences, the certificate and search repositories, preferences, Gson, an ApiConfig(false) and the application. It has inject methods for fragments such as OrganizationsFragment, which sets the adapter field directly. Neither DrawerMenuPresenter nor ProgressViewModel has an entry in that map, and neither DealsSelectFragment nor ContractListFragment has an inject method. ContractListFragment's onAttach is about to call injectContractListFragment on the application's component. InjectedDealsBase is about to reach injectDealsSelectFragment through ActivityComponent's appComponent. Both of those calls need a method to land on.

I follow the existing pattern instead of adding a separate factory. There are two provider entries. DrawerMenuPresenter gets Gson, ApiConfig(false) and the application. ProgressViewModel also needs a ContractApi and app preferences. For the ContractApi I add a small private helper that asks the RetrofitServiceFactory to create the service, passing the Kotlin class and an empty path, the same way other API services are made here. The two inject methods assign fields directly: DealsSelectFragment gets an ActionTextAdapter built with 0, and ContractListFragment gets a ContractAdapter built with null. It probably needs checking that the null listener is fine, or that the fragment wires itself as the listener later, since ContractDetailViewHolder now takes a ContractAdapter.ContractListener.

A test should check three things: that the map returns a DrawerMenuPresenter and a ProgressViewModel when asked for each class, that attaching either fragment leaves its adapter field non-null, and that a second attach of the deals fragment does not inject again.